The composite diagram editor has no shape for a composite's own services. Promoted services should appear as chevrons at the diagram's left edge, with a wire to the component service they promote, so the composite's external interface can be seen alongside its references.

The edit part provider maps a view's visual ID to an edit part through a switch. It has cases for the composite, components, references, component services and component references, but none for a composite-level service. So a service view gets no edit part from this provider and cannot be drawn. I am writing a ServiceEditPart with VISUAL_ID 1002. It draws a CompositeServiceChevronFigure laid out by ChevronLayout and builds on OverlayIndicatorEditPartSupport, much like the reference shape. The provider needs a matching case so the edit part is actually created. That means an import plus one case alongside the ReferenceEditPart case, and nothing more.

The visual registry, view provider and palette probably need a look too, so that ID 1002 is really produced for Service elements. A test should check that a view with visual ID 1002 yields a ServiceEditPart and not a reference or component service edit part. It should also check that the other IDs still map as they did.